API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 24 and 17. These are hard to read and easy to get wrong. The checks should state the Android release they mean by name, with exactly the same behaviour on every device.

In UGCRecordActivity, hideSystemNavigationBar compares SDK_INT against the literals 11 and 19. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 or above it adds FULLSCREEN and IMMERSIVE_STICKY. At 11 or below it leaves the bar alone. The numbers are correct but opaque. I want to swap them for Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19) so the intent is visible. Strict > and < must stay as they are, because switching to >= HONEYCOMB_MR1 would also be valid but would read differently from the sibling activities. Build is probably already imported, since the else branch already uses Build.VERSION unqualified. The first branch keeps its fully qualified android.os.Build prefix, which is harmless.

The same pattern recurs elsewhere, and each literal should map to its constant. RecordVideoActivity and SplashActivity use 11 and 19. ChatInput and several fragments and activities use 21, which becomes LOLLIPOP. MyApplication uses 24, which becomes N. CourseIntroActivity uses 17, which becomes JELLY_BEAN_MR1. No behaviour changes. A test would pin down the boundaries: API 11 changes nothing, 12 and 18 hide navigation only, and 19 applies immersive sticky.